Several renderers decide whether the page is right-to-left by comparing the locale context's reading direction with the bare number 2. The value's meaning depends on a comment nearby. We want these checks to name the right-to-left direction explicitly, so the code reads clearly and follows the framework's definition.

In ExplorerSearchRenderer the render path sets rightToLeft by checking whether context.getLocaleContext().getReadingDirection() equals 2. A comment explains that 2 means right-to-left. The same magic number appears in ExplorerDetailRenderer, ExplorerTreeRenderer, SelectItemsRenderer, SelectItemsShuttleRenderer and ChooseSavedSelectionRenderer. Each one hard-codes how LocaleContext encodes direction. If anyone misreads the number, mirrored layouts and swapped arrow images break silently.

LocaleContext has a named constant for right-to-left, READING_DIRECTION_RIGHT_TO_LEFT. I'll compare against it in every one of these renderers and add the import where it's missing. I'm choosing this over adding a local constant or helper in one renderer, because the framework already owns the definition and should stay the single source. The comparison keeps its == form, so behaviour is unchanged as long as the constant holds the value the comments say, which is 2. A test should render with a right-to-left locale and check that the mirrored layout and arrow choice still appear. It should also check that a left-to-right locale is unaffected.